The server-backed activity tests press buttons and links through a shared helper called `click`. That name is generic. It is easy to confuse with the view's own click methods or with other click utilities a test might import. It also does not make clear that the call stands for a user pressing the view.

I want every activity test to press views through one clearly named helper for a user tap. Tests then read the same way and nothing is left on the old name. Each test's behaviour and assertions should stay exactly as they are.

Today a test usually fills in fields with `type`, or sets the SMS editor text directly. It then presses a view with `click(a.findViewById(...))`, for example `btnSubmit`, `tvForgetpassword`, or the SMS view's `sms_verification_code_tv`. After that it either waits with `idleUntil` for a toast, `isFinishing` or a stored SMS code, or asserts straight away. `click` probably lives in the shared test base or a static import, and that still needs a look.

The change is a rename across the whole suite, not an alias. Keeping both names would let new tests drift back to `click`. So this test and its siblings switch to the new name in the same pass: the enterprise forgot-password, both bind-phone, both register, and login tests, plus the other files that use the helper. The helper's definition and any imports have to change with them. A final search for remaining `click(` calls on views is worth doing.

The new helper must behave at least as the old one did. One register test asserts that a dialog is showing right after the press, with no `idleUntil`, so the press has to take effect synchronously. Tests that already wait on the looper only depend on the handler eventually running.

Nothing in the assertions changes. In this file, a successful change still finishes the activity with "修改密码成功" and stores "newpass22". A wrong old password still shows "原密码错误" and keeps "oldpass1". The SMS path still stores "smspass33". These existing expectations are what has to keep passing.